In GWDRPreins, the parameter of getNomFichier and getAliasFichier has a generic, meaningless name. It should have a descriptive name saying it is a file index in the FROM clause. That makes the two lookup methods easier to read and keep in step. Their behaviour must not change.

getNomFichier and getAliasFichier each take an int called paramInt and switch on it. Index 1 maps to "Local_Previsionnel", and the Javadoc says any index other than 0 or 1 returns null. The name paramInt says nothing about what the value is. The comments already call it a file index following the order of the FROM clause, so I am renaming the parameter to indice in both methods. I could have added more comments instead, but a meaningful name fixes the problem where it starts.

Nothing else changes: the cases, the returned strings and the null fallback stay as they are. A parameter name is not part of how Java callers bind to a method, so callers need no edits. Since both methods must match the FROM clause, I am renaming them together. Existing tests, if any, should still show index 1 giving "Local_Previsionnel" and an out-of-range index giving null from both methods.